The settings screen still clears live-lesson caches through the old `com.livedownload` download library. Live downloads are now handled by the `com.download` library, so the cache list, the clear-cache action and the download-location switch on this screen should all work with its records and manager. Today the screen reads its cached items as the wrong record type. It deletes them by liveId or by productId and courseId, which the new manager doesn't use. It also points the manager at a new folder through the old call. Clearing the cache and changing the storage location should affect the live downloads that actually exist.

Right now `SettingActivity` keeps `cacheItems` as a list of `com.livedownload.DownloadRecord`. The message handler for case 101 fills it with an unchecked cast from `message.caches`. When the user clears the cache, the `apply` step loops over those records. If a record's `liveId` is `0L`, it calls `DownloadManager.delete(0L, productId, courseId, userId)`. Otherwise it calls `delete(liveId, 0, 0, userId)`. When the location changes, it saves the "LIVE" variant of the selected path with `AppPrefs.setLiveDownloadRootPath` and then calls `setRootPath` on the manager.

Live downloads now go through `com.download.DownloadManager` and its `DownloadTask`, as the live-status utilities suggest. The records here have to be `com.download.DownloadRecord`. That matters because of the unchecked cast: whatever builds `message.caches` must produce the same type, or the failure only shows up later inside the loop. I'll type the field and the cast as `com.download.DownloadRecord`. I'll also fix the comment that says caches hold livedownload records.

For deleting, the new library is keyed by user product, season, product line and course type, not by live id or product/course ids. I'll call `deleteFilteredTasks(record.userProductId, record.seasonId, record.productLine, record.courseType)` for each record. The liveId-zero branch has no counterpart there, so it goes away. I still need to check whether the filter removes more than one record's files, for example every task in a season when only some were listed. It likely does. For a clear-all that is acceptable. Repeating the call for records with the same key should be harmless, but that is worth confirming.

The path change becomes `setDownPath` with the same stored path. Whatever produces the case 101 message must emit `com.download` records, and that still needs a look. A test should cover three things. Clearing with a few cached records leaves no matching tasks. The cast accepts the list the producer sends. After a location change, the manager's download path equals the stored "LIVE" path.